Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (Button), (EditText) or (CheckBox). Newer Android SDK and support libraries declare findViewById as generic, so these casts are now redundant. They add noise, trigger lint warnings, and make the setup code in onCreate harder to read. The goal is a cleanup in ActivityGuestDetail and the related activities: each view reference gets its type from the field or local it is assigned to. Behavior stays the same, and no layout or logic changes.

Right now ActivityGuestDetail's onCreate looks up the photo ImageView, the take-photo and gallery ImageButtons, four EditTexts, the photo FrameLayout, the save and cancel Buttons, and four CheckBoxes (admin, credit, can-add-guest, can-patrol). Every lookup goes through a manual cast. Because findViewById is generic, Java infers the type from the target of the assignment, so each cast only repeats what the declaration already says. The same pattern appears in ActivityInputDialog, ActivityCreateFeed, ActivityGroupInfo and probably other activities, so I'm treating this as one sweep rather than a fix for a single file.

The simplest approach is to drop the cast wherever the result goes straight into a typed field or local. I'm leaving the declarations alone. Using a local var isn't an option at this language level, and switching to view binding would be a much bigger change than a lint cleanup needs. Casts are still needed where nothing gives the compiler a target type. One example is chaining a call directly on the result of findViewById. Assigning to a field of a specific type is always fine, and so is passing the result to a parameter typed as a concrete class. ActivityCreateFeed still casts findViewById(android.R.id.content) to ViewGroup for inflate's ViewGroup parameter, and that cast can go as well. Dropping that cast makes its ViewGroup import unused, so I remove the import as well. I'll check each file for imports that no longer have a use once their casts are gone.

One edge case matters. Removing a cast doesn't change the runtime check. The generic method still does an unchecked cast, and assignment then forces the real type, so a mismatched layout ID fails with a ClassCastException at the same point as before. For the final locals such as edTxt1 through edTxt4 and flPhoto, which anonymous listeners capture, inference works the same way.

No new behavior needs testing. A clean compile with no new warnings covers most of it. To guard the cleanup I would open ActivityGuestDetail and ActivityInputDialog and confirm the photo buttons, the check boxes and the save and cancel buttons still bind and respond to clicks.